The event creation screen can only observe the attempt being edited. The attempts put aside by save live in a separate flow that the screen never sees through planFlow. The history list should come from the same state the screen already watches, with abandoned attempts listed newest first, so that both always agree.

Right now EventCreationUseCase keeps state as a plain EventUiState, and planFlow exposes only that. The abandoned attempts sit in their own abandoned flow as raw EventCreationRecord values. save reorders them with remove and add, and the restore path pops the last one. A consumer wanting the history would have to combine two flows that are set separately and can drift. I'll make CreationHistory extend EventUiState, copying current's fields into the super constructor. Every existing reader of planFlow that treats the value as an EventUiState then keeps working, while new readers can reach current and abandoned. That needs EventUiState to be non-final. I prefer this to exposing a second public flow because it keeps one source of truth.

publish then wraps each value with the current abandoned list. save stores AbandonedEventCreation wrappers and drops an earlier entry with an equal record before appending, and restore unwraps .record. So abandoned must be set before publish, which both save and restore already do. Other code that reads abandoned entries as records still needs a look. Tests should pin down that planFlow's value carries the abandoned list after save, that re-saving the same record leaves a single newest entry, and that restore returns the record and shrinks the history.